The search result list item presenter no longer builds against the current tracking, listener and params-holder APIs. Several calls use argument names, property accesses or a tracker type that these APIs no longer accept, and the listener's contact callbacks seem to expect non-null trackers. The item should compile again and keep its behaviour: click, phone, message, configure and park callbacks, tracking of every event, and the leasing rule that needs both a cached leasing search and a leasing listing. Without this the results screen cannot ship.

The presenter binds one listing to a result row. In setItem it works out isLeasing from srpParamsHolder.isLeasingSearchCached() and the listing's leasing flag. It builds one SrpAdTrackingDataCollector through the factory and then makes three trackers that share that collector: srpAdTracker, financingSrpAdTracker and phoneContactFlowTracker. The click handlers first tell itemActionListener, then launch tracking on the default dispatcher. The build now fails here because the code still uses older signatures. It reads view.itemPosition, srpParamsHolder.topAdsCount, srpParamsHolder.itemListTypeDataCollector, listing.isLeasing and listing.isOnlineConfigurable as properties. It passes the factory arguments under names the factory probably no longer declares. It passes eventType to trackEmailBegin, and it constructs SrpFinancingLinkOutTracker.

Most of the fix is mechanical. Those members are probably declared as functions now, so I call getItemPosition(), getTopAdsCount(), getItemListTypeDataCollector(), isLeasing() and isOnlineConfigurable(). The factory call keeps the same values under the new names: adTrackingInfoDataCollector, searchDistanceDataCollector, searchCorrelationId (still fed from listing.searchId), and isLeasing (still the combined flag). trackEmailBegin takes type instead of eventType. The placement stays ResultsSearch and the type stays BtoConfigurator, so the configurator click can still be told apart from a plain message click. I keep named arguments and do not switch to positional ones. Named arguments keep the collector wiring readable, and a later reordering of the factory's parameters cannot quietly swap the two collectors.

The financing tracker probably no longer resolves under SrpFinancingLinkOutTracker, so I build it as DefaultSrpAdTracker with trackingBackend, mobileEventTracker and the shared dataCollector, the same way srpAdTracker is built. That keeps the rule that all trackers of an item report the same listing, search and sort data and are rebuilt on every setItem. I still need to check the places that use financingSrpAdTracker. Its declared type has to accept a DefaultSrpAdTracker, and the financing link-out events should still go out with the expected event types. The generic tracker might name or shape those events differently.

The phone, message and configure callbacks on itemActionListener probably take non-null trackers now, while the presenter's fields stay nullable until setItem has run. Adding a non-null assertion would crash if a click arrives on a row that was never bound. Instead I use an elvis return on srpAdTracker and phoneContactFlowTracker. If a tracker is missing, the handler returns before it notifies the listener or launches tracking. That is a real behaviour change for unbound rows, because the click is dropped. I think that is acceptable, since such a row has no valid listing to act on. The later srpAdTracker?.trackX() calls can stay as they are; after the early return they are just redundant null checks.

The row click and park paths only change how they read the position and top-ads count, so what the listener receives stays the same. The parking area update still reads the listing id from the ListingItem cast. Other files need to follow: the view model's contact handler classes and the listener implementation have to agree on tracker nullability. One message handler already accepts a nullable SRPAdTracker, so I should check that each path into it still lines up.

Tests should pin down the following. A row click passes the listing, source type, getItemPosition() and getTopAdsCount() to the listener. Phone, message and configure clicks before setItem call neither the listener nor any tracker. Configure tracks an email begin with ResultsSearch and BtoConfigurator. The factory gets isLeasing true only when both the cached leasing search and the listing's leasing flag are true. It also gets searchCorrelationId equal to the listing's searchId. After a second setItem, the trackers report the new listing.